Three web actions do not behave as they should. The web-calling switch is supposed to follow the chat server's properties, but today it is a local app preference that nothing on the server side sets. Accepting a group invite must join the group the invite code belongs to, even when the invite names a different group. A "terminate" call action from the web client should end a call only if its call id matches the current call; any other id should be refused with a conflict status, and the current call should keep running.

Right now `FeatureFlags.get` reads a boolean from `AppPreferences.getInstance().preferences`, defaulting to false. Its doc comment says the server's properties set these switches in the app's preferences. The calling test keeps up that story by writing `web_calling` into `AppPreferences` itself and switching it on and off between deliveries. So the test passes whether or not anything ever copies the server's value, and it proves nothing about where the flag really comes from.

I want the flag to come from the server properties store. `App.onCreate` will copy every entry of `ChatServer.getInstance().properties` into the shared preferences named `shp.SERVER`. `FeatureFlags.get` will then do `Boolean.parseBoolean` on `shp.serverPrefs.getString(key, null)`. A missing key gives null and so false, which keeps the off-by-default behaviour. A value other than a case-insensitive "true" also reads as off. The copy runs only at application start, so a property changed later will not reach the flag until the next start. I think that is acceptable, but I should check that nothing else expects the flag to change while the app is running.

For the test I could write straight into `shp.serverPrefs`, but that skips the copy in `App`, and the copy is the thing I most want covered. So I add a `CallingApp` that extends `App`. It puts `web_calling` = "true" into `server.properties` before `super.onCreate()` and clears the properties afterwards, so later tests do not inherit them. The test that needs calling on then uses `@Config(application = CallingApp.class)`. This assumes the test's `server` is the same `ChatServer` instance that `App` reads, and that Robolectric builds a fresh application for each test; both probably hold, but I should confirm. The old single test splits in two. The calling-off case keeps its checks: an offer gets 501, and an empty 171 gets 200 because nothing runs. The calling-on case covers the offer, the terminate and the empty action. The `AppPreferences` import goes away, and imports for `App` and `Config` come in.

Terminate also needs a guard. The test used to send a terminate for "call1", the current call, and then check `Voip.getCurrentCallId()` was null. That never covers a terminate for some other id. The handler should compare the requested id with the current call's id and answer 409 when they differ, leaving the current call alone. The test sends "nosuchcall" first and expects 409. It then sends the empty action as v3 and expects 400. Finally it resends the terminate as v2 with "call1", checks the current call id is now null, and checks v2 has gone to 200.

The invite case has the same weakness. The code "INV" pointed at `TEAM`, and the invite also named `TEAM`, so the test could not tell whether accept joins the invite's group or the code's group. I now map "INV" to a separate group, 777-1, while the invite still names `TEAM`. The test expects `ME` in the new group and not in `TEAM`. If the accept handler currently trusts the group in the invite, it has to use the group the server resolves from the code.

The tests should fix these points. A missing property means calling is off. A "true" property copied at startup turns calling on. A mismatched terminate gets 409 and only the matching id ends the call. Accept lands in the code's group.